The accessibility semantics in the banner callback, and in similar callbacks elsewhere, call unclear static helpers such as `r_2.e` and `r_2.g`. That makes it hard to tell what screen readers are given. The calls should use the ordinary Compose semantics properties, so the intent is readable and behaviour stays the same.

In `ViewCallback`, branch 5 casts `comp` to `UiSimpleBannerModel` and `p1` to `SemanticsPropertyReceiver`. It then calls `androidx.compose.ui.semantics.r_2.e(receiver)` and `r_2.g(receiver, model.accessibilityTitle)`. The names say nothing. From how they are used across the project, `e` appears to mark the node as a heading and `g` appears to set the content description. The other call sites that pair them with header titles fit this reading. I'll replace them with `receiver.heading()` and `receiver.contentDescription = model.accessibilityTitle`, importing the `heading` and `contentDescription` extensions. I'll keep the order: heading first, then description.

This is one file in a wider sweep. Every other `r_2.g`/`r_2.e` caller moves the same way, and `r_2.i(0, …)` becomes `role = Role.Button`. Where a caller falls back to an empty string for a null title, that fallback has to stay. A semantics test on the banner should check that the node is a heading and that its content description equals `accessibilityTitle`.